The stock alert list fails when a stock record carries arrival or departure volume, or arrival weight, as a decimal string such as "12.5". Integer parsing throws on these values, so the list cannot be rendered for such data, and it cannot show fractional cubic metres. Decimal volume and weight values from the backend should be accepted. The arrival-site content line should show the arrival volume with its fractional part, formatted like the other figures, and the weight still rounded and shown in tonnes. Blank values should still count as zero.

Right now the adapter reads several stock fields as strings and parses them with Integer.parseInt, using "0" when the string is empty. For getDhvolume, getFhvolume and getDhweight that breaks as soon as the value has a decimal point: parseInt throws a NumberFormatException and the row, probably the whole list, fails. The comment above dhWeightNew even says the weight string has to be a whole number, which is no longer a safe assumption. dhWeight further up is already read with Double.parseDouble, so the same field is parsed two different ways within one method.

I'll switch these parses to Double.parseDouble. For dhVolume and fhVolume, which are declared int and used in calculations I'm not changing, I cast the parsed double to int so those calculations keep their types. That truncates rather than rounds, and it still needs a check whether they feed anything that should keep the fraction. dhVolumeNew becomes a double, because it only goes into the content line through decimalFormat.format, and keeping the fraction there is the whole point. dhWeightNew keeps its Math.round on the parsed double, then divides by 1000.0, so "2500" still yields 2.5 tonnes. I'll reword the comment to say the value is rounded rather than required to be whole. The count fields (getFhQty, getDhNum, getDhQty) stay on parseInt, since they are whole counts.

Edge cases: an empty string still maps to zero, "12.0" and "12.7" parse instead of throwing, and a plain integer string behaves exactly as before. Values that aren't numeric at all still throw, as they always did. A test should bind a Stock with a decimal dhvolume and dhweight and check the content line text. It should also confirm that integer inputs give the same output as before.